The rich text markup parser's public API reads like Java. Callers have to write MarkupParser(text).getParts() and part.getText(), and the part types sit under a MarkupPart hierarchy whose name does not match what they are: pieces of text, either plain or styled. The parser library is being reshaped into idiomatic Kotlin, with properties instead of getters and a clearer name for the part hierarchy. This view, which builds clickable URL spans from styled parts, has to move to that new API. Its behaviour must not change: both setData and setDataWithLinks should produce exactly the same spans as they do now.

Right now the view builds a MarkupParser from the input text and calls getParts(). It loops over the parts and appends each part's getText() to a SpannableStringBuilder. When a part is a StyledPart, it spans the range it just appended, computed as the current length minus the part's text length, up to the current length, and hands that to apply with an increasing urlCounter. setDataWithLinks is different in one way: once urlCounter reaches urls.size, any further styled part goes in as plain text with no span. It does this by wrapping the text in a PlainPart and reading it back.

The richtext library is changing. The sealed parent is renamed from MarkupPart to TextPart, and the getters become properties, so parts and text replace getParts() and getText(). That means I update the two nested imports to richtext.TextPart.PlainPart and TextPart.StyledPart, and replace every getter call with property access. I am not touching the logic. Span bounds, the urlCounter increments and the urlCounter < urls.size check all stay exactly as they are. So does the PlainPart round-trip, even though it is redundant: tidying it would be a separate change. The PlainPart constructor still takes a single string, so it keeps working. Other callers of MarkupParser elsewhere in the project probably need the same treatment, and that still needs a look.

Since this is a rename, a test should pin down behaviour that already exists. With text containing two styled parts and one URL, setData should span both parts, the second one with a null URL. setDataWithLinks should span only the first and leave the second as unspanned text. The span start and end offsets should match each styled segment in the plain output.